On a room tab's device tiles, tapping the play/pause icon does nothing, so users can't start or stop a camera's live view from the tile. The tile's text label also never reflects whether the camera is playing. Tapping the icon should toggle playback, and the label should read start or stop accordingly.

The tile binder already swaps the icon between icon_video_play and icon_video_pause based on item.playState, where 0 means not playing. The click handler, though, is registered on com.zalnolio.home.R.id.iv_video_state, while the binding refers to the icon as videoStateIcon. The layout id is therefore probably video_state_icon, and the handler is attached to an id that isn't on the tile, so the tap is never delivered. I'll register the onClick on video_state_icon and leave its body alone: it starts playback at playState 0, only resets the UI when the player has stopped, and otherwise stops the stream.

While I'm in the binder, I'll set the video_state_text label next to each icon change: imi_start_play when playState is 0, imi_stop_play otherwise. I'll look it up with findViewById on itemView, since it's unclear whether that view has a generated field on the binding. A test should tap video_state_icon on the "Front Door Camera" tile in "Living Room" and wait until the LivePlayerManager video view is attached to the room's camera container.